The shared form components used on this caregiver experience screen use non-standard parameter names. The dropdown takes `selectedText` and `dropDownOptions`. The checkbox takes `initialCheckedState` and `onCheckboxChanged`. The name `initialCheckedState` is misleading because the checkbox is fully driven by the view model's state, not only seeded by it. These names should follow the Material/Compose conventions people already know, so the components are easier to read and use correctly across the app.

After the rename, the experience dropdowns and service checkboxes on this screen should behave exactly as they do today.

This screen builds three `UsOutlinedDropDown`s inside `ExperienceDropDowns`, covering infant, toddler and school-age experience. Each gets a label, the currently selected text, `uiModel.experienceList` as its options, and an `onItemSelected` lambda that forwards to the matching view-model updater. `VerticalCheckboxes` builds five `UsCheckBox`es, for dogs, cats, other pets, senior care and household services. Each takes its value from a `uiModel.willSit…` field and calls back into `updateWillSit…` with `isChecked`. So the checkboxes are already hoisted-state controls: the view model owns the value and the UI only reports changes. That makes `initialCheckedState` a misnomer, since it suggests the component keeps its own state after the first composition.

I'm renaming the component parameters to match Compose's own vocabulary. The dropdown gets `value` and `items`, in the spirit of `TextField`'s `value`. The checkbox gets `checked` and `onCheckedChange`, the exact pair Material's `Checkbox` uses. I'm keeping `label`, `text` and `onItemSelected` as they are. The renames are purely at the signature level, and every call site here uses named arguments, so each call site update is mechanical and changes no behaviour.

The real work is in the component definitions themselves and in any other screens that call them. Those probably live elsewhere in the project, and I still need to search for every remaining use of the old names. Kotlin named arguments will fail to compile on any call site I miss, which is a helpful safety net. Positional callers would silently keep working, so I should check those too. One thing to verify inside `UsCheckBox`: if it currently copies `initialCheckedState` into a local `remember` state, renaming it to `checked` without also removing that internal state would keep the stale-state behaviour while making the name imply otherwise. I'll make sure it reads `checked` directly.

For tests, a UI test should set each `willSit…` flag in the model and assert the checkbox reflects it. It should also confirm that toggling invokes the right updater with the right boolean. For the dropdowns, a test should check that the displayed text follows `value` and that selecting an item calls the correct experience updater.